Several methods in the dynamic table adapter store a value in a local variable only to return it on the next line. Examples are the button-action lookup, the custom content-type lookup, the dip-to-pixel conversion, the animated sales view and the search bar view. These temporaries add noise and trip static-analysis warnings. The code should be tidied so each method returns its value directly, with behaviour unchanged.

Right now `getButtonAction` reads from `actionTable` into `value` and returns it. The content-type lookup puts `tableContentTypeTable.get(elementKey)` into `customContentType` and returns that. The pixel helper casts `correctValue_float` into `correctValue_int` before returning it. The sales-view builder keeps `animView.loadUI()` in `salesView`, and `getSuperSearchView` keeps the inflated `search_bar` layout in `superSearch`. Each local is assigned once and used once, so it only lengthens the code and draws "redundant local variable" warnings. I'll return the expression directly in each place. The comment saying the content-type lookup returns null when nothing is registered stays as it is, because null is still passed straight through. The cast to int stays too, so truncation of the float is unchanged.

I'm not renaming anything or restructuring these methods. The same cleanup also belongs in the sibling classes: `MapScreen2.execute` returns `initGUI()` directly, and `DynamicPageConverter` can drop its `final String s = uuid` copy ahead of the click listener and use `uuid` directly. That only compiles if `uuid` is final or effectively final there, so I still need to check that. Because behaviour stays identical, no new test is needed. Existing tests, or a quick check that button actions, content types and the search bar still resolve, should confirm nothing moved.